The novel rankings screen's controller still talks to the view model through a helper layer with unclear names: its own result wrappers for success and failure, a view-model method for reading state, and a raw launch call with an unexplained numeric flag for retries. The other ranking and rensai controllers are moving to the standard MvRx state types and the top-level `withState` helper. The novel rankings controller should do the same, so all these screens share one state model. Tag taps, title taps and retry should behave as before, and the content, retry and loading branches should render as they do today.

Today `buildModels` renders content when `data` is non-null and `novelVm` is a `Success` from the `j2` package, reading the payload through `.value`. If `novelVm` is a `j2.Failure`, it shows a retry row with id "retry". Anything else, including null data, shows the loading row. Tag chip clicks call `viewModel.withState` with a `ToggleRankingItemReducer`. Title clicks call `viewModel.withState` with a `RankingsTagSelectionUpdate`, passing a zero-based rank and an `IntRef` set to 1. Retry calls `Coroutines.launch(k_2.m(viewModel), null, NovelRankingsRefreshCoroutine(viewModel, null), 3)`, which is hard to read and ties this screen to helpers the sibling screens are dropping.

The manga rankings and novel rensai controllers are switching to `com.airbnb.mvrx.Success`/`Fail`, reading values with the invoke operator, and routing clicks through the top-level `withState(viewModel, block)`. I want the same here. The type checks become `Success` and `Fail`, the payload becomes `novelVm()`, and both click paths become `withState(viewModel, ...)` with their existing reducers and arguments unchanged. For retry, I could copy the manga screen and launch a refresh coroutine in `viewModelScope`. But the rensai screen already sends its retry through `withState` with a load observer, and that keeps this controller free of coroutine plumbing. So I'll add a refresh trigger type in `app.novel.viewmodel` and pass it to `withState`. That new type needs to exist and actually start the reload, and its behaviour needs checking against the old coroutine.

`NovelRankingsState` probably has to expose an MvRx `Async` for the `is Success`/`is Fail` checks to compile and mean anything. That still needs a look, along with `NovelRankingsStore` working with the top-level `withState`. The branch logic stays the same, so `Loading` and `Uninitialized` still fall through to the loading row, and null data does too.

Tests should check four things. A `Fail` state yields exactly the "retry" model, and clicking it triggers a reload. A `Success` state yields tag models with ids "tag$index" grouped under "header", with the right selection flags. A title tap passes the zero-based rank and title id. Any other async state, or null data, shows only the loading row.